MainActivity cannot start on current Android versions or under a Robolectric test. Starting and stopping its background service fails there. The main screen should come up normally so that its app list, counts and storage line can be checked by tests.

MainActivity builds the service intent from the action string "com.mbase.Uninstaller.service" alone, both when it starts the service and again in onDestroy when it stops it. Newer platforms reject implicit service intents, so launching the activity probably throws before the screen is usable. I'll set the package to getPackageName() on both intents. That keeps the existing action and the manifest filter that presumably matches it, though the filter still needs a look. Naming the service class directly would also work, but it would tie this code to that class.

AppItem now lives in its own class, and its selection flag is called selected instead of checked, so the uninstall loop must read selected. I'm also loosening formatDate from private so tests can reach it. A test should launch the activity and check the newest-first order, row texts, totals, storage text and the hidden loading view.